The third-party binding screen shows the wrong QQ status for some accounts. When an account is bound to Alipay, the QQ row says "已绑定" even though QQ was never bound. When QQ is not bound, its label is not reset, and the screen keeps the previously stored QQ id. WeChat does not behave this way. Users see misleading binding states and could act on a QQ binding that does not exist. The QQ row should show "未绑定" whenever there is no QQ binding, whatever else the account is bound to. A test should cover the Alipay-only case.

In BindingActivity, the bind-state response handler works through each third-party type. The Alipay branch calls qq_type.setText("已绑定") whenever resinfo.getDatas().getZfb() is non-empty. That is a plain mix-up: it sets the QQ label rather than anything for Alipay. The QQ not-bound branch only swaps the visibility of qq_bind and qq_bind_un. It leaves both the qq_type text and the stored qq field untouched, which is unlike the WeChat branch. Together these mean an Alipay-only account shows QQ as bound.

The fix is to make the QQ not-bound branch do what the WeChat one does: set qq to null and set qq_type to "未绑定". In the Alipay branch I drop the stray QQ label write and keep only the Alipay visibility toggles. I considered writing an Alipay label in its place. I'm not confident the layout has a matching Alipay status view, so I leave that out for now and only stop the corruption of the QQ row. Order matters here, because the Alipay block runs after the QQ block. Once it no longer touches qq_type, the QQ branch's result stands.

The existing test, unbindsWeChatAndQqBindingReachesItsSdk, builds its setup inline. It signs a user in, replaces the legacyBinds entry for the token, opens AccountActivity, clicks opinion_lay, and captures the started intent. I want a second test with the same setup but a different thirdType. So I pull that setup into a private helper, openBoundTo(thirdType), which returns the intent. The WeChat test then calls it with "WX".

The new test binds only "ZFB", sets up BindingActivity, and waits until qq_type has some text. Because of that wait, the test cannot pass against an empty label before the backend answers. It then asserts the text is "未绑定". The bind state is requested in both onCreate and onResume, so two responses can arrive. Under the old code either response would write "已绑定". Under the new code both write "未绑定", so the final text does not depend on which response lands last.